Several helpers in AppUtils are written against short, unclear names for coroutine, collection and disposable types and calls instead of the public kotlinx.coroutines, Kotlin standard library and RxJava APIs. The molecule launcher, the disposable helper, the scope flattening and the tree walk are hard to read, and callers cannot simply pass an ordinary CoroutineScope or CompositeDisposable. The file should compile and behave the same against the public APIs, with the tree walk type-checking on its nullable node. This lets the utilities be used and unit-tested from normal app and test code.

launchMolecule is an extension on a receiver type named z_2. It builds its context with this.A().D(l_2.c), wraps that in a scope via e_2, and starts the runner through A_2.t(moleculeScope, null, 4, h_2(...), 1). The applyScheduled flag comes from kotlin.jvm.internal.v(), and the write observer is appended to s_2.h through u.t0. None of these names say what they do, so a caller holding a plain CoroutineScope cannot see that this is the function it wants. My reading is that z_2 is CoroutineScope, A() is coroutineContext, D is plus, and l_2.c is EmptyCoroutineContext. That makes e_2 the CoroutineScope factory, u.t0 Collection.plus, and v the boolean Ref holder. I still need to confirm each of these against the call sites.

So I rewrite the receiver as kotlinx.coroutines.CoroutineScope. The context becomes coroutineContext.plus(EmptyCoroutineContext), and the scope is built with CoroutineScope(finalContext). I call moleculeScope.launch and import kotlinx.coroutines.launch. The flag becomes Ref.BooleanRef, and the observer list uses .plus(writeObserver). Adding EmptyCoroutineContext does nothing, but I keep it so the context is computed exactly as before and I am not changing behaviour while renaming.

The launch call needs care. The old call passes a start argument and leaves the context null. I read the 4 as probably an explicit start mode, and I use CoroutineStart.UNDISPATCHED with the default context. The edge case is snapshotHandle. It is handed to h_2 while still empty and filled only after the launch returns. With UNDISPATCHED, h_2 runs on the calling thread until its first suspension, so anything it reads from the Ref before then sees null. The existing comment says the started code sees the value only through the Ref, so h_2 has to read it late. I want to check h_2 before I trust that.

The synchronized block around s_2.h stays as it is. Both the read and the replacement of the list must happen under the lock on s_2.b, and Collection.plus returns a new list, which matches "replaced, not changed in place". addToDisposables becomes a function on io.reactivex.disposables.CompositeDisposable and Disposable, calling add. In isBetterFocusCandidate's scope flattening, p.H(scope.c) turns an array into a list, so scope.c.asList() keeps the same order and contents without copying. In traverse, node is reassigned from node.c, which is nullable, so the loop condition calls node!!.o(). depth > 0 is checked only after o(), and the loop stops at depth 0, so the !! should only ever apply to a node that is actually there. I want to confirm that depth tracks the parent chain back to root.

The other changes follow from this. Every caller of launchMolecule and addToDisposables has to pass the public types. Any remaining uses of the old helper names elsewhere probably need the same treatment, and a Robolectric test class for AppUtils is being added alongside, together with restarter classes for playerDetails and timerDetails.

The tests should check a few things. launchMolecule started on a CoroutineScope (for example one on Dispatchers) should emit the body's value, and cancelling the scope should stop it. addToDisposables should leave the disposable in the composite, so disposing the composite disposes it. Flattening a composite scope should keep the order of its members, and traverse should visit every node below root and never go above it.